The image viewer screen and the diary list use local names that hide what they hold, which makes the code easy to misread. In the viewer, the asset path is called `p`, its extension `ex`, and the copy result is called `newFilePath` even though it is a Boolean success flag. A comment has to warn readers about that last one. In the diary list, the formatted date string is named `sdf`, as if it were the formatter, and its pieces are called `dataList`. The names should say what each value is, with no change in behaviour.

In `LookActivity.initView` the asset path from the "P" extra is stored as `p`. It feeds the `file:///android_asset/` URL for Glide and is captured by the permission callback that calls `download(p!!)`. Inside `download`, `ex` holds the file extension used to build the timestamped file name. `newFilePath` receives the result of `ResourceUtils.copyFileFromAssets`, and the delayed runnable checks it before inserting the bitmap into the media store. That name is the worst one: it reads as a path but holds a Boolean, which is why a comment sits above it. In the diary adapter's `onBindView`, `sdf` is the formatted "yyyy-MM-dd" string, not a `SimpleDateFormat`, and `dataList` is the result of splitting it on "-".

I will rename rather than add more comments. `p` becomes `assetPath`, both the local and the parameter of `download`. `ex` becomes `extension`. `newFilePath` becomes `copied`, so the comment explaining it is a Boolean can go, because the name now says so. In the adapter, `sdf` becomes `date` and `dataList` becomes `dateParts`. The comments that carry real information stay: the android_asset loading, the timestamp naming, the main-thread delay, the JPEG re-encoding, and the three-part date split. Nothing about types, calls, or control flow changes.

Two renamed values are also captured by a lambda: `assetPath` in the permission callback and `copied` in the `postDelayed` runnable. Every use inside those closures has to be renamed too. A compile-time check covers most of this. Beyond that, tests should confirm the behaviour is unchanged. A save should still copy the asset under a timestamped name that keeps its extension, and should insert it only when the copy reports success. A diary row should still show "year年month月" and the day.